The coach registration survey screen still shows its answer options as plain Material chips: the four client-count ranges, the yes/no question about a physical location, and the six coaching-area options (exercise, nutrition, progress tracking, client communication, scheduling, payments). The survey design now calls for these options to be selectable outlined buttons that carry an image, so they match the app's other selection screens. The screen's view binding has to expose each option with the new button type, so the fragment code can work with the controls the redesigned layout actually contains.

Right now the survey binding declares twelve option fields as com.google.android.material.chip.Chip. Those are clientSize0Till3Button, clientSize4Till10Button, clientSize11Till20Button, clientSize20OrMoreButton, physicalLocationYesButton, physicalLocationNoButton, exerciseCoachingButton, nutritionCoachingButton, progressTrackingButton, clientCommunicationButton, schedulingButton and paymentsButton. The private constructor takes them as Chip parameters, and the bind method looks up each view by id into a Chip local. The root FrameLayout, the NestedScrollView scrollView and the BrandAwareRaisedButton registerButton are not part of the redesign.

The layout now uses the SelectableOutlinedImageButton widget from velrato.android.virtuagym.presentation.widget.outlinedimagebutton in place of the chips. The binding has to declare that type. findChildViewById is generic and infers the type from its target, so if the field type and the inflated view disagree, it fails with a ClassCastException as soon as the screen is bound. I only swap the type and leave every field name unchanged. Keeping the names means any caller that reads binding.paymentsButton and so on keeps compiling, as long as it only uses what both types share. The Chip import goes and the new widget's import comes in. I keep the existing import style, with the new import placed where the Chip import was.

I could keep the old type and cast at the call sites, or widen the fields to a shared supertype such as View or CompoundButton. I'd rather not. A bare View loses the selection API the fragment needs, and a supertype guess depends on what SelectableOutlinedImageButton extends, which I still need to check. Declaring the concrete type matches how every other field in this binding is typed, for example registerButton as BrandAwareRaisedButton.

All twelve field declarations, the twelve constructor parameters and the twelve bind-time locals must change together. If one is missed, that field no longer matches its constructor argument and the class won't compile. The ids themselves stay the same, for example R.id.client_size0_till3_button and R.id.payments_button. So the layout XML has to keep those ids on the new widgets, or bind will break out to the missing-id error. I also need to review the fragment that uses this binding. Anything that relies on Chip-specific API, such as isChecked, setOnCheckedChangeListener or chip styling, has to move to whatever SelectableOutlinedImageButton offers for selection. Probably the single-choice grouping of the client-size and yes/no questions and the multi-choice grouping of the coaching areas need rewiring as well, because a ChipGroup likely handled that before. Related binding updates elsewhere in the same batch, such as the bottom-sheet bindings renaming bottomSheetContent to content, are independent of this screen.

One edge case is selection state across configuration changes. Chips keep their checked state automatically, and I need to confirm the new button does the same or that the fragment restores it. Another is the yes/no pair: exactly one of physicalLocationYesButton and physicalLocationNoButton should be selectable at a time, and that may now be enforced in fragment code rather than by the layout.

A test should inflate the survey layout through FragmentRegisterCoachSurveyBinding.inflate and assert that it succeeds. It should also check that each of the twelve option fields is a SelectableOutlinedImageButton. A fragment-level test should tap options and check that the selections reach the registration request, with single choice for client size and location and multiple choice for the coaching areas.